The screen lambda tests and the code they exercise use opaque single-letter-package aliases for standard Kotlin types: _00P, _1gm and _05n for function interfaces, _00O for the lambda base class, _9eZ for the exhausted-when exception, and _1fz.A00 for the unit value. A reader cannot tell what a callback's arity is or what a test expects to be thrown. The request is to use the real Kotlin function interfaces, Lambda, Unit and NoWhenBranchMatchedException throughout, so the tests read plainly and agree with ScreenLambda and the other screen classes. The tests must assert exactly what they assert now.

At present this test class builds its callbacks from aliases whose names say nothing. recorder returns an _00P, which is a zero-argument callback whose body appends a tag to calls. The great-account header and the flags test use _1gm, the three-argument shape. The popular-topic forwarder at kind 46 is an _05n taking four arguments. The failure test for kind 61 catches _9eZ. In one place the test already casts a click handler to kotlin.jvm.functions.Function0 by its full name, so the file mixes the two styles.

The shared code these tests reach is moving to the real types. ScreenLambda will extend Lambda and implement Function3 in place of _00O and _1gm. Kinds 46 and 47 will cast primary to Function4 and return Unit.INSTANCE. BdsButton.button will take a Function0 onClick. SeeMoreSeeLessRowContent will get the same Lambda/Function3 treatment. If the tests keep passing lambdas typed as _00P or _05n, they only compile while those aliases are still the same interfaces as the Kotlin ones. Even then they hide which contract is being exercised. So the tests should name Function0, Function3 and Function4 directly, and catch NoWhenBranchMatchedException.

I could add single-class imports for each arity, as the sibling B test does. But this file already imports Function1, Function2 and Function3, and now also needs Function0 and Function4. A kotlin.jvm.functions wildcard keeps the import block short. The fully qualified cast in the icon test then collapses to a plain Function0 cast. The imports of _00P, _05n, _1gm and _9eZ become dead and go away, and kotlin.NoWhenBranchMatchedException gets its own import. The wildcard only pulls in the kotlin.jvm.functions interfaces. No X-package class shares a name with them, so it cannot shadow one.

There are a few edge cases. The header lambdas take (argument, c, flags) and the forward lambda takes (a, b, c, d). As raw Function3 and Function4 their parameters are Object and invoke must return Object. calls.add returns a boolean, which autoboxes, so the lambda bodies need no change. recorder still returns the result of calls.add and passes it back as the invoke result, same as before. In the kind 61 test, the catch has to name the exception that ScreenLambda really throws when no branch matches. That throw site still needs a look to confirm it raises NoWhenBranchMatchedException and not some other class. Otherwise the test fails with an uncaught exception and never reaches its check that composer.openGroups() is 0.

Other files need the same move. ScreenLambdaBTest is switching its click field and casts to Function0 and its forwarders off _1gm. It also launches the pointer handler through BuildersKt.launch, with scope, context, start and block in that order. Any remaining users of _00P or _1gm elsewhere in the screens package probably need converting too, or they will stop matching the new signatures.

The tests should keep pinning down what they pin down today. For kind 26, the header runs with its argument only when one is given. In the flags test, a flags value of 16 is skipped on a skipping composer and 17 is not. For kind 46, the popular-topic log contains "typeahead_popular_topic" and "position=6", and the forwarded four-argument call drops the position. Clicking the add icon records exactly "add". The kind 61 failure leaves no groups open, and the composer still ends its pass cleanly. With only types renamed, every one of these assertions should pass unchanged.